When the activity changes while a marker animation is still running, removing the overlay at the end can fail or leave it behind, because the removal goes to a different window than the one the overlay was added to. The overlay should always be removed from the window it was added to.

Right now the overlay is added through activity.getWindowManager() and, when the animation finishes, removed by calling activity.getWindowManager() again inside the synchronized block. Since MarkerOverlay is an ActivityListener and the removal code checks activity for null under a lock, activity is probably a field that lifecycle callbacks can swap. If the user moves to another activity before the animation ends, the removal asks the new activity's window manager to remove a view it never held. That probably throws or leaks the first window's view.

I'll read the WindowManager once, when adding the view, keep it in a final local, and have the removal use that same instance. I keep the activity != null check and the lock as they are, so a cleared activity still skips the removal. A test should show a marker on one activity, switch to a second before the animation completes, and check that the overlay is removed from the first window without an exception.